Several test classes that extend AppTestSupport each carry their own copies of the same small helpers. These cover opening a screen from an intent, following the activity a screen started, reading a TextView's text, reading the latest toast, and reading RecyclerView rows. The web API test support has its own versions too. These copies drift apart, and each new test suite has to write them again. The shared base class should offer these helpers once, so every suite uses the same behaviour. Web API tests must still clean up the screens they open.

Right now WebApiTestSupport defines open(type, intent), which builds the activity with Robolectric, records the controller in opened so teardown can close it, and returns the set-up activity. It also defines next(from), which takes the last started intent and opens whatever class it names, without checking what that class is. It also has text(activity, id) and toast(), built on ShadowToast. FavouritesTest keeps its own follow, row and click helpers for RecyclerView rows, and its own texts/entries helpers, so the same ideas live in several places.

I'm moving open, follow, text, toast, row, click and rows into AppTestSupport. follow is better than next because it asserts the expected class name before opening, so a test that lands on the wrong screen fails on that assert instead of on a class cast later. The base open only builds and sets up the activity. WebApiTestSupport still needs to track controllers for cleanup, so I keep its body as an override of open rather than a second method. That way follow in the base class goes through the override and web API screens still land in opened. With these in the base class, text, toast and next are dropped here, and so is the ShadowToast import.

Callers of next in the web API tests have to switch to follow with an explicit class. FavouritesTest and MineActivityTest lose their private copies, and entries becomes rows. The shared texts helper now also leaves out tv_search_main_content, so any assertion that relied on search-row glosses needs a look. The tests should still show that opening and following screens works in both bases, and that web API activities are torn down after each test.